In TimeFieldValue, kind 4 builds its value from an unclear type, d4.s_2, which probably does not resolve, so the class cannot compile and nobody can tell what kind 4 yields. Kind 4 should return a navigation deep link built from the dueTime string.

Today TimeFieldValue's invoke switches on kind. Kind 0 says whether dueTime is set. Kinds 1 to 3 give the hour, minute or second in int state. Any other kind wraps the string in mutableStateOf. Kind 4 alone passes $dueTime to d4.s_2, a name whose meaning is unclear and which probably does not resolve. The fix is to construct androidx.navigation.NavDeepLink from the string, since its constructor takes a URI pattern string. I also want the class comment to say what kind 4 returns. Related cleanups in ListenerRemover and TaskEditContent swap unclear references for real framework classes the same way.

One edge case needs care: dueTime is optional, and NavDeepLink probably rejects a null pattern. Callers that build kind 4 still need a look, to confirm they only do so when a time is set. A test should check that kind 4 returns a NavDeepLink whose uriPattern equals the input string, and that kinds 0 to 3 and the default case still return what they did before.